The wallpaper detail screen starts a brand-new single-thread executor each time it does background work. That happens when it checks the download database on open and when it decodes a saved file to set it as the wallpaper. These executors are never shut down, so opening the screen repeatedly or tapping "set wallpaper" several times leaves stray threads behind. The background work should instead run on the app's shared worker thread pool, so thread use stays bounded and matches the rest of the app.

Right now WallpaperDetailvActivity calls Executors.newSingleThreadExecutor().execute in two places. The first is the block that looks up the download entity via DatabaseDo().getTableForDownLoad() and, if the file is confirmed, posts back with runOnUiThread to hide the download button and start playback. The second is the set-wallpaper path, which sets isSetOrdWallpaper, decodes the file at filelocalsavepath into a bitmap and clears the flag in finally. Neither executor is kept or shut down. Each call creates a new pool whose thread nobody manages, and the pool cannot be reused. That is the leak.

The project already has ExecutorfThreadSimple, whose getExecutorThread().executorService I can submit to directly. I would rather use that than keep a per-activity executor field and shut it down in onDestroy. A field would still cost a thread per activity instance, and it would mean adding lifecycle code. I still need to check what kind of pool executorService is. If it is a single thread, the database check and the decode would queue behind other app work. That is acceptable, but worth knowing.

The task bodies stay exactly as they are, so the runOnUiThread callbacks and the finally that resets isSetOrdWallpaper behave the same. Only the submission target changes, and I can drop the java.util.concurrent.Executors import. A test should check that repeated opens and repeated set-wallpaper taps do not increase the live thread count. It should also check that the download button is still hidden and playback still starts for an already-downloaded item.